The download status applier writes the playback nonce, last progress time and status into PageEvent2 under field names that the rest of the code no longer uses. It should write the same fields the other transformers use, so the project builds consistently.

Right now the applier writes to `event.cotn`, `event.lastProgressTimeMs` and `event.status`. The presence bits already go through `event.b`, and the other writers have moved to short field names. LegacyOfflineClientStateProvider sets the nonce into `t` beside bit 0x80000 and the transfer value into `e` beside bit 4. OfflineStatusStep does the same kind of pairing with `h`, `i`, `p` and others. So the descriptive names here probably no longer match the fields PageEvent2 declares, and the last progress time probably belongs in `w`. I still need to confirm that against the class itself. I'm changing only the assignments here. Renaming the fields back in PageEvent2 would undo what the other files already rely on. Some fields, such as `name`, `type`, `code` and `features`, still keep readable names elsewhere.

The important part is keeping each value with its presence bit: 0x80000 with `t`, 0x400000 with `w`, and 4 with `e`. The comment at the top already lists these pairs. A test should run a record through the applier and then check two things on the built event. First, each of those bits is set. Second, `t`, `w` and `e` hold the nonce, progress time and status. That shows code reading these fields elsewhere sees the same values.